In the dice-roll send path of InputBoxGroupManager, the message returned from onSendMessage sits in a local called `ta`, and the name says nothing about what it holds. It should get a descriptive name so the gamification code is easier to read and maintain. Behavior must not change.

Right now the dice handler checks that mOnSendMessageListener is not null and sends a GAMIFICATION message. The content is the Gamify_DICE_ prefix followed by a value from 1 to 6, built from Math.random(). It stores the returned MessageTable in `ta`, and if that is non-null it calls setGamificationStatus(true). The logic is fine. The problem is only that `ta` gives a reader no idea it is the message model that was just sent, which slows down anyone following the gamification flow.

I'll rename the local to msgModel, since it is a MessageTable the listener hands back. Nothing else changes. The dice expression and the comment about the 1 to 6 range stay exactly as they are, and so do the null check and the status call. The variable is scoped to this block, so no other code refers to it and nothing else needs updating. A test isn't really needed for a rename. At most, an existing check that a dice send sets gamification status to true on a non-null result should still pass.